The main screen after login misbehaves the longer it is used. Each time a bottom-menu tab loads a fragment, another back-stack entry seems to pile up instead of the previous one being replaced, so Back walks through old tabs. The live wallet listener on the user's document also keeps running after the screen is destroyed. The same leak exists on the Add Funds and Withdraw screens, the home fragment and its games list. The screen should hold a single back-stack entry for the current tab, and its wallet updates should stop once the screen is gone.

Today `onCreate` calls `docRef.addSnapshotListener` on the user's "sara777-user" document and throws away the returned registration. Nothing can ever detach that listener, so after the activity is destroyed Firestore keeps calling `onEvent`, which touches views of a dead activity and keeps the activity alive. The fix is to keep the `ListenerRegistration` in a field and call `remove()` on it in `onDestroy`. I am choosing `onDestroy` rather than `onStop` because the listener is attached in `onCreate`, and the pair should match. I also want the balance to keep updating while another screen sits on top. I should check that nothing in `onCreate` can return before the assignment, or `remove()` would hit a null field.

In `loadFragment`, the `addToBackStack(null)` call sits after the if/else. So when flag is 0, the transaction first gets `addToBackStack(String.valueOf(this))` and then `addToBackStack(null)`. As I read FragmentTransaction, the later call replaces the name, so the entry is stored without a name. The next `popBackStack(String.valueOf(this), POP_BACK_STACK_INCLUSIVE)` then finds no matching entry, and every load adds another entry. Moving `addToBackStack(null)` into the else branch lets the named entry keep its name. Each load then pops the previous one, and the back stack stays at one entry. The non-zero branch behaves as before, though no caller in this class uses it. I'll update the doc comment to say the back stack holds one entry.

The same listener leak needs the same treatment in WithdrawFund and AddFunds. HomeFragment should remove its listener in `onDestroyView`. It should also clear the games adapter there, so the per-row listeners are released along with their rows. GamesListAdapter should keep each row's registration on its holder and drop the old one when the holder is rebound.

A test should load several fragments through the menu and check that `getBackStackEntryCount()` stays at 1 and that a single Back leaves the screen. A second test should destroy the activity and then change the user document, expecting no `onEvent` callbacks afterwards.